While a member's training session runs, the training screen's progress gauge should show how much time has been trained so far. Nothing checks this today, so a gauge stuck at zero during training would go unnoticed. The gauge should visibly advance mid-session, and a test should catch it if it doesn't.

Today the training test taps START TRAINING at index 13 and asserts that game.bandState.training becomes true. It then waits up to 20000 ms for training to end and checks that stamina went up and money went down. Nothing looks at the screen while the session is running. The portraitView field on the training screen is a BarGauge, and its shownValue is the number the player actually sees. I want to prove that value climbs above zero partway through.

My plan is to wait until bandState.trainingTime passes 0.6 and then check that shownValue is above 0. The gauge may animate toward its target, so right after the threshold it could still read near zero, and the session could also finish between two polls. I allow for that by also accepting trainingTime >= 1.8, which means the session is probably done or almost done. Both reads happen on the GDX thread through GdxStart.on, so they are consistent with each other. The existing wait for training to finish stays after this check.